The setters on the data model classes, Media among them, name their parameters with meaningless single letters such as `i` and `o`. As a result, IDE hints, generated docs and call-site tooling show nothing useful. Each setter parameter should carry the name of the field it sets, so the API reads clearly and is consistent across all the model classes. Behaviour must not change.

Right now every setter in Media, for example setUid, setName, setFace, setX and setMapId, takes a parameter called `i` when it is an int and `o` when it is a String, and then assigns it to the underscore-prefixed field. This works correctly. The only problem is readability: the signature says nothing about what the argument means, and `o` hints at Object even though the type is String. I'll rename each parameter to the field name without its underscore, such as `uid`, `name`, `face`, `x`, `poiId` and `cirId`. Because the fields keep their leading underscore, there is no shadowing, although I keep the explicit `this.` for consistency.

Parameter names are not part of a Java method's binary signature, so callers and any reflection that looks at method names are unaffected. Code that reads parameter names reflectively would be the one exception, and that probably doesn't exist here. The same pattern appears in Subelement, Poi, Marker, Pair and Setting, and I'm renaming all of them together so the model stays uniform. No new tests are needed. The existing tests only need to keep passing, and any getter/setter round-trip tests should stay green.